The update-check code in the settings screen and the launch-time check talks to the HockeyApp update library through single-letter names such as `i`, `q` and `a()`. Nobody can tell what each call does or which overload is meant. The settings screen should use the library's readable update-manager API, keeping the same server, listeners and behavior, so the flow can be maintained safely.

In the settings screen's update branch, `updateManager` is typed as `net.hockeyapp.android.i`. It is built with the application context, the update server URL and null. Then `b(...)` registers the no-update listener, and the overloaded `a(...)` is called three times: once with a listener, once with the activity, once with no arguments. From the names alone I can't tell which call attaches and which triggers the check. I'm switching to `UpdateManager` and its named methods: `setNoUpdateListener`, `setUpdateListener`, `attach` and `check`. I keep the existing call order and the lazy creation under `updateManager == null`, so a repeat check still reuses the instance and only re-registers the update listener.

Other code depends on this, so it has to move in step. `MySettingsUpdateListener` reads `updateManager.a("apk")`, which becomes `getURLString("apk")`. It must implement `UpdateManagerListener.onUpdateInfo`. `UpdateCheckActivity` and `UpdateDialogListener` get the same treatment. `MySettingsUpdateFailListener` probably needs its interface renamed too; I'll check it. A test should confirm that a manual check still sets `apkUrl`, and that the no-update path still fires.